The colour picker still reaches the puzzle's colour metadata through an accessor that no longer matches how the puzzle exposes it, while the paint picker is being moved over. Both screens should read and write colours and paints in the same puzzle metadata, so a saved colour sticks.

PickColorActivity fetches its PuzzleData with PuzzleApp.getPuzzle(genus).getData() in two places. In onCreate it calls loadColor(asset, color, dark) before building the picker. In accept() it writes the colour back after picker.commit(color). The metadata that colours and paints belong to is now reached through getGeometry(), which still gives back a PuzzleData. PickPaintActivity is switched the same way. If the colour screen kept getData(), it would probably stop building, or load and save on a different object than the paint screen. I could keep getData() around as a forwarding wrapper, but I'd rather have one path to the metadata. So I call getGeometry() directly.

Both calls in this activity have to change together. Otherwise a colour could be loaded from one object and saved to another, and it would look as if nothing was saved. The order in accept() stays the same: commit first, then save. A test should open the picker for an asset in both light and dark mode and check that it starts from the stored colour. It should then accept a new colour, reopen the picker, and see the new value.